When an IVA annex declares itself under the microenterprise regime (the regimenMicroempresa element in its header), the load ignores that flag, so the ATS header row saved for the annex carries no record of the regime. Anyone reading the stored header, whether through the persistence DAO or directly in RIG_ATS_CABECERA, cannot tell whether the informant declared microenterprise status. The declared regime should be persisted on the header alongside the other header data and returned when the header is consulted. This should hold for annexes loaded in one run and for very large annexes loaded in blocks over several runs.

Today the header of an IVA annex is read and written to RIG_ATS_CABECERA with the informant, year, month, number of establishments, total sales, records per module and persisted records. PersistenciaJdbcDao.consultarCabeceraPorId selects nine columns and returns them as a nine-element array. Nothing reads the regimenMicroempresa element, so a declaration of "SI" is lost even though it is part of the header the informant submitted.

The need is to carry that value through to the header row. I want a MICRO_EMPRESA column on RIG_ATS_CABECERA, the value taken from the XML header as it appears, and the DAO query and array widened to ten so callers get it as the last element. The schema used by the tests probably needs the column too, which is part of the wider change. I would rather store the literal text than translate it to a boolean. Every other header field comes back as a string with null for null columns, and keeping that contract avoids inventing a mapping the annex format does not define. An annex without the element should simply leave the column null.

The subtle part is the gigantic-annex path, where the load is spread over several executions. The header is written on the first run and then updated as compras, ventas and anulados are persisted in blocks, with REGISTROS_POR_MODULO and REGISTROS_PERSISTIDOS tracking progress. I need the regime written with the first header insert. Later runs that only update the counters must not overwrite it or clear it. If the header were rebuilt on a resumed run from partial state, the flag could vanish midway, so I will check that the update statements on resumption touch only the progress columns.

For tests, AnexoGiganteTest is the natural place. Its sample annex gets a regimenMicroempresa element set to SI between Mes and numEstabRuc, which is where it falls in the header sequence. The state query then also selects MICRO_EMPRESA and returns six values. In cargaUnBloquePorEjecucionHastaCompletarse, every one of the five expected rows should end in "SI". The first row already shows 5000 compras stored, so this pins the flag as present from the first run and unchanged through the runs that add ventas and anulados and the final run where nothing more happens. The non-gigantic test, which loads everything in one go and leaves the count columns null, should also see "SI". That shows the regime is kept even when the progress columns end up null.

Other things move along with this: the DAO javadoc has to list the regime as the tenth value, and anything that indexes into the header array should be checked so that a longer array does not upset existing positions. Appending the column at the end keeps the existing indexes stable.

I will not add a separate test for a missing element here. The existing sample annexes in other tests do not declare it, and they should keep passing with a null in the new column. That is worth confirming when I run the suite rather than assuming it.